The quit confirmation in free walk no longer compiles, because `SimpleAlert` has new parameter names. The dialog should build again and look and act as it does now: same title, "cannot be undone" subtitle, cancel and confirm buttons side by side, and the confirm button using the primary colors.

`QuitFreeWalkSheet` calls `SimpleAlert` with the old argument names: `description`, `cancelText`/`onCancelClicked`, `confirmText`/`onConfirmClicked`, `buttons` and `confirmButtonColors`. Other call sites, like the permission request alert, are moving to a new shape. It uses `subTitle`, `firstButtonText`/`onFirstButtonClick`, `secondButtonText`/`onSecondButtonClick` and `orientations`. So this call no longer matches the component's signature and has to be mapped over.

The mapping is positional. The cancel pair becomes the first button and the confirm pair becomes the second, so the order stays cancel then confirm with `ButtonsOrientations.Horizontal`. The primary button colors move to `secondButtonColors`, so they still land on confirm. I keep `onCancelClick` and `onConfirmClick` on their own buttons rather than swapping them. A swap would make "quit" fire on the cancel tap. A UI test should check that tapping the positive-label button calls `onConfirmClick` and the negative one calls `onCancelClick`. Any other callers still on the old names probably need the same update.